The shared numeric-input dialog is reused whenever one has not been dismissed, even if a different screen asks for it. That can leave the dialog bound to the wrong context, or fail to show it. Each context should get its own dialog. A stale dismissal from an older dialog must not clear the one currently in use.

Right now NumberBoardDialog keeps a single Dialog in the static field remindDialog and builds a new one only when that field is null. If a different context calls showRemindDialog while an earlier dialog is still undismissed, the old Dialog gets reused along with its views and its context. That context may belong to an activity that is no longer in front, or has finished. I want to remember which context created the dialog. When the incoming context differs, I drop the reference so a fresh dialog, views and all, is built for the caller. Reusing within the same context stays as it is: a repeat call keeps the old title and text and binds the new callback.

Dropping the reference creates a problem. The old dialog's onDismiss listener still sets remindDialog to null, and if it fires later it would wipe out the new dialog. So the listener should clear the field only when the dismissed dialog is the one currently stored. I am not dismissing the abandoned dialog here. Whether it needs explicit cleanup probably deserves a look. Tests should check three things: a second context gets a distinct dialog, the same context reuses the existing one, and dismissing the stale dialog leaves the current one in place.